The withdrawal screen in the wallet takes amounts it should refuse. An input of just "." should be rejected with the "请正确输入提金额" prompt rather than going further. If the user's balance never loaded, for example because the network dropped after the bank card list came in, entering an amount and pressing next must not open the pay-password dialog. The screen should stay open.

Today the screen on TiXianActivity checks the typed amount against the withdrawable balance, giving "金额已超过体现余额" for 500.01 against 500. Then it shows the password dialog, which holds ppe_pwd. A bare "." probably fails to parse, or parses as nothing, and slips past that check. If the balance request fails, the comparison probably runs against an empty or default value, so any amount goes through to the dialog. The fix should treat an unparseable amount as invalid with the existing prompt. It should also refuse to go on while the balance is unknown, instead of assuming zero or skipping the limit. Assuming zero would still block, but that would give a misleading "over balance" message.

In WalletTest I extend the existing flow: type "." after the over-balance case and expect the prompt. I also add a test as user 13800000002 where the server stops after the card list loads in SelectCardActivity. Picking "中国工商银行" and typing 100 then must leave no dialog with ppe_pwd, and tixian must not be finishing. Further files change too, and the activity code itself still needs a look.